The channel files screen's view model no longer lines up with the shared MVI base class or with the screen's contract, so it is out of step with the other messaging screens that have moved to the current base API. It should declare its initial state and state flow the way the base class now expects and expose a read-only view state. Opening a file should hand navigation both the download URL and the file name. Delete confirmation should be keyed by message id. Back should go through the common navigation effect. Which files the current user may delete must be decided by the user's uuid.

Right now the view model overrides `initialState` as a property and `mutableViewState` as a state flow, and builds `viewState` with `toStateFlow`. Effects are emitted with flat names: `OpenUrl` with only a download URL, `ShowDeleteConfirmation` carrying the whole item, `DismissDeleteDialog`, and `FinishScreen`. The delete flow calls `launch` with an `onStart` hook. The base class has moved on. Sibling view models such as the media screen now override an `initialState()` function and a `stateFlow`, wrap it with `stateIn`, and use `onBefore` in `launch`. Their navigation effects sit under a `Navigation` group with a plain `Back`. This screen has to follow the same shape, or it drifts from the pattern and probably stops compiling against the base class.

I'm aligning it member for member rather than adding a local adapter, because the other screens already show the target form. `initialState()` returns the `ViewState` object, and `stateFlow` is seeded with that same object. `viewState` comes from `stateIn(stateFlow)`. The `launch` call keeps its delete semantics. The dialog is hidden before the request, `pagingSource?.invalidate()` runs on success, and `ShowDeleteError` fires on failure. Only the hook name and the hide effect's name change. Cancelling also emits the hide effect, so both paths close the dialog the same way.

For file clicks, the event now carries the item, and the effect passes `downloadUrl` and `fileName` together. The opener probably wants a name to show or save. The delete confirmation takes `messageId` instead of the full item, which keeps the effect small and is probably all the confirm step needs to find what to delete. The `canDelete` gate stays as it is, so requests for items without delete rights are still ignored silently. Ownership is computed in `messageToPairs` from the current user, and I'm switching from `currentUser.id` to `currentUser.uuid`. That is probably the identifier that matches message authors, but I still need to check what `messageToPairs` compares against.

The contract has to change with this: the `OnFileClick` payload, the renamed and grouped side effects, and the `ShowDeleteConfirmation` argument. The screen composable that collects these effects needs updating too. Tests should pin down that a click emits `OpenFile` with both URL and name, and that a delete request on a non-deletable item emits nothing. They should check that confirm hides the dialog before the request and emits `ShowDeleteError` on failure, and that cancel and back emit `HideDeleteConfirmation` and `Navigation.Back`.